OboeAudioCore exposes its recorder through two public properties, a `state` lazy and a `recorder` getter that just returns it. Having two names for the same lazily created recorder confuses callers. Leave one public lazy recorder, still created on first use.

Right now `state` is a public `lazy(StateInit())`, and `recorder` is a typed `Lazy<OboeRecorder>` whose getter only hands back `state`. Both names point to one object, so callers can reach the recorder through either. That redundancy is the only point of the `OboeRecorder` import. I want to fold everything into `recorder = lazy(StateInit())` and drop the explicit type, so Kotlin infers it from `StateInit`. With the type gone, the import goes too. Keeping `state` and deprecating it would be an option, but that just keeps the confusion going longer.

Callers that still use `core.state` will stop compiling, so I need to search for them and switch them to `recorder`. I'm assuming `StateInit` still produces what callers expect from an `OboeRecorder`. That needs checking, because once the explicit type is gone the inferred type could change. A test should confirm that `recorder.value` gives back the same instance on repeated reads and that nothing is built until the first read.